The movie player test reads awkwardly. In the favourite-toggle check it writes the image view type with its full package name, not an import. In the menu-key check it calls size() on a row list and throws the result away. The test behaviour should stay the same, just tidier to read. Other test classes in the suite are being tidied the same way.

In MoviePlayerTest, the favourite check casts the like view using the fully qualified android.widget.ImageView, although the file already imports its sibling widgets (SeekBar, TextView, VideoView) by simple name. I add an ImageView import next to them and use the short name in the cast. The assertion stays the same: it still compares R.drawable.likered with the drawable's created-from resource id. This matches the sibling test classes, which are replacing inline Looper, Duration, SeekBar and ArrayList references with imports.

In the menu-key part, after showing the categories again, the test calls rows(categories).size() and ignores the result. The size() call does nothing, so I drop it and keep the bare rows(categories) call. Whether that call is still needed depends on what the rows helper does to the list, so I keep it in case it matters before the first child is clicked. Nothing about the outcome changes: the test still asserts the categories are visible and that the recycler then has 3 rows. A plain run of the existing tests is enough to confirm this, and no new assertion is needed.